Per-frame time is read from several unrelated places: a bullet-table class, a clock, and an engine time helper. The camera's scroll step may therefore not advance at the same rate as menus, text, effects and scroll physics. All of them should use one bounded frame-time value.

Right now `Camera` works out its scroll factor from `BulletTable.getDelta()`, cast to int and multiplied by 500, and passes that to `GameMath.interpolateByRatio`. A bullet table is an odd owner for frame time. Other modules read `BulletTable.getDeltaTime()`, `BulletTable.next()`, `Clock.getDelta()` or `Time.delta()`, so different systems could see different deltas in the same frame. I am switching the camera, together with the screens, `ScrollPhysics`, `EffectTimer` and `TextScroller`, to one shared frame-time accessor, which probably clamps the value. I prefer that to keeping `BulletTable` and aliasing the others to it, because one clearly named source is easier to reason about.

The `(int)` cast still binds before the `* 500`. Any delta below 1 truncates to zero scroll, and whether that is intended still needs a look. The per-axis step cap noted in the comment stays as it is. A test should pin the camera step for a fixed delta, including a very large frame time.